In the withdrawal tip dialog, the view bound to tv_right2 is held in a local called `name`, yet all it does is dismiss the dialog. The misleading name makes the dialog code harder to follow. The local should be named for its real purpose, with no change in behaviour.

In showTipDialog, CenterDialog's setup block finds three TextViews. The one from tv_right2 sits in a local named `name`, but nothing in the block ever sets its text. Its only use is a clickWithTrigger that calls dialog.dismiss(). The `earn` view gets its text changed for the balance case and navigates when main_flzx is non-empty, and `reasonTV` shows the message for type 0, type 1 or any other type. So `name` describes nothing, and a reader might expect it to show a user's name. I'll rename it `close`, since that is exactly what the view does.

This is a pure rename inside one lambda. The layout id, the dialog resource and all click handling stay the same, and nothing outside the block refers to the local. I'm making the same kind of naming cleanup in other classes, such as `token` where a token was stored as `phone`. No new test is needed, though a quick check that the tv_right2 button still closes the dialog would confirm nothing changed.